Every network call in the user API layer reports its outcome to the screen's handler with bare numbers: 10001 for success and 90002 for failure. Each activity and fragment that handles these messages repeats the same numbers in its switch. Nothing ties the sender to the receivers, so a typo in any one place silently drops a result. The screen then never dismisses its progress dialog or re-enables its button. I want success and failure to each have one shared, named definition that the API and all handlers use. Behaviour must stay identical.

Today UserApi builds every reply with handler.obtainMessage, passing either 10001 or 90002 as what. It sets arg1 to the request type and sends the message. There are two request paths, and each has a success callback and an onFailure callback. The failure paths cover a missing result, a non-success status, a thrown exception and a network error. They all use 90002, with the server's description for a non-success status and a fixed Chinese message string otherwise. The success paths use 10001 with the decrypted data, the description, the parsed result or the raw response. On the receiving side, screens such as TabOfHomeActivity, PaymentActivity, GrouponOrderFragment and TakeoutToCommentActivity switch on msg.what against the same two literals. The comments beside them even disagree about what 90002 means: one says "请求成功但无数据" and another says "请求失败".

The root problem is a contract that lives only as repeated numbers. I'll add one small class in the app's base package, HandlerCode, with SUCCESS and FAIL as static final ints. UserApi imports it, and every handler's case labels refer to it. The fields have to be compile-time constants, because Java case labels only accept constant expressions. An enum or a getter would not work inside these existing switch statements. I'm also not moving the dispatch into a base-class callback. That would change how every screen is structured, and the goal here is a rename only.

The values must stay exactly 10001 and 90002. I can't be sure every handler gets converted in one pass. Any switch I miss, or any other sender that still posts the literal, must keep matching. With the same values, a partial migration is harmless, and that's the main edge case. Other what codes, such as 2002 in TabOfHomeActivity and 10061 in TabOfMyInformationActivity, belong to different flows. I'm leaving them as they are rather than folding them into this class without knowing their meaning. If a switch anywhere already has a separate case with the same value, the compiler will catch the duplicate after the rename.

Beyond UserApi, every activity and fragment that switches on these two codes needs the import and the renamed labels. Several files already visible need it: the comment screens, order detail and list screens, payment, takeout detail, phone update, and the nearby and home tabs. There are probably more. I'll search the whole project for the two literals to find the rest, including any other API classes that send them. I'm deliberately not changing anything in the message bodies, the arg1 types or the control flow inside the callbacks. That includes the second path's success branch, where one obtainMessage result is overwritten by the next. That branch still needs a separate look.

A test should pin HandlerCode.SUCCESS to 10001 and HandlerCode.FAIL to 90002. It should also drive the UserApi callbacks with a test Handler and assert that each one yields the expected what, arg1 and obj. The cases are a successful decrypted reply, a non-success status, an exception during parsing, and onFailure. A project-wide search for the raw literals afterwards confirms the migration is complete.